The Realm callbacks across the dating app, including the rancam mark-as-read listener, are written against short, meaningless Realm type and method names. This makes them hard to read and to match with Realm's documented transaction API. They should use the readable Realm transaction types and method names.

MarkMessageReadListener implements a Realm interface under an opaque name, `io.realm.ae`, with a single method `a(ad realm)`. That method forwards the fragment and the realm to RancamFragment.markMessageRead. Its `create` factory also returns the opaque `ae`. Nothing in this class tells a reader that it is a transaction body. The same opaque pattern repeats in the chat, notification, users and data callbacks. Judging by their shapes, `ae`/`ad` map to Realm.Transaction and Realm, `ag` maps to OnSuccess, and `af` maps to OnError.

I'm switching this class to implement Realm.Transaction, override `execute(Realm realm)`, and return Realm.Transaction from `create`. The behaviour stays the same: it still delegates to markMessageRead. I'm importing Realm and using the nested type rather than fully qualifying it, which matches the other import-style files. The sibling callbacks are being converted consistently. Call sites that pass these into executeTransaction probably need a check that they compile against the new types. A test only needs to confirm that `execute` passes the fragment and realm to markMessageRead.